Some names in the place-detail views are confusing. The subtitle mode starts from a bare literal 0 instead of the named subtitle-type constant. In the collapse animation, the starting height is held in a variable called "final" height. Rename these so the code reads what it means, with no change in behaviour.

In PlaceDetailView, subtitleContentType is initialised to 0. That equals SUBTITLE_TYPE, but a reader has to look up the constants to learn which mode the default is. I will initialise it from SUBTITLE_TYPE so the default is named. The value stays 0. PlaceDetailDragView has the same field, constants and literal, and I will change it the same way so both views match. In collapse(), the view's current height is stored in finalHeight and passed as the start value to slideAnimator, and the animation runs down to 0. The comment above says the animation runs from the current height to 0, so the name contradicts what the variable holds. I will rename it to startHeight.

Nothing else changes: the listener and the GONE handling stay as they are. ImageSwitchView gets the same kind of rename, where newView and oldView hold widths. These are pure renames, so no new test is needed. Existing expand/collapse and subtitle behaviour should just keep passing.